Tapping an arts-circle push notification while the app's main screen is already open starts a second main screen instead of reusing the open one. The running main screen should take the notification and switch to the arts circle tab (tab 2), so no duplicate screen stacks up.

Today a notification with jumpType "artsCircle" leads to a fresh MainActivity that opens on tab 2. The test works around a problem this causes. It starts the main screen already on tab 2, because a new main screen that builds the arts tab first can get the banner answer from AdResponseHandler before its posts page exists. That workaround hides the real fault: a second main screen should not be created at all. I want the running instance to receive the start, probably through onNewIntent or a single-instance launch setting. It should then read the jump type and switch tabs. That also removes the early-banner race, since the posts page is built on the existing screen.

The test should start the main screen on tab 0, tap the notification, and assert with assertSame that the activity started next is that same instance, now on tab 2. Other jump types probably go through the same path and still need a look.